The RecyclerView and grid adapters carry small lint warnings: a local variable that is created only to be returned right away, and a findViewById result cast to View when it already is one. Clean these up so static analysis stays quiet and the code reads more directly. Behaviour must not change.

In LastThreeBusRecyclerAdapter, onCreateViewHolder inflates item_last_three_bus_layout, puts the new MyHolder in a local named holder, and returns that local on the next line. In the MyHolder constructor, fulldata_view is assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Both are the usual inspection warnings, an unneeded local and a redundant cast. I will return the new MyHolder directly and drop the cast.

The casts to LinearLayout and TextView stay, because those do narrow the type. LineStationRecyclerAdapter has the same holder local and the same View casts on left_line_view, right_line_view_a and right_line_view_b, so I clean it the same way. GridViewPictureAdapter has a throwaway btnDel local, which I fold into the assignment. Nothing observable changes, so there is nothing new to test. A compile and a quick look that the lists still render is enough.